When a PDF form is submitted, the HTTP connection to the form's target URL is never released, and the stream the reply is read from is never closed. On devices where users submit forms repeatedly, sockets and buffers can pile up. The connection and the reply stream should always be released after each submission, whether it succeeds or fails, while the reply text users see stays the same.

Right now FormSubmitter opens an HttpURLConnection to action.getURL(), sets the output flag and the Content-Type and User-Agent headers, and writes the URL-encoded body inside a try-with-resources on the output stream. After that it reads the reply with IOUtils.toByteArray(connection.getInputStream()) and never closes that stream. It also never calls disconnect on the connection. If the write or the read throws, the IOException is caught and turned into the reply text, and the connection is left open on that path too. That is the leak.

I want to keep the existing outer catch so that error replies still read as e.toString(). Inside it, I'll wrap the request in a try/finally that calls connection.disconnect(), and read the reply from an InputStream held in its own try-with-resources. A single try-with-resources can't cover the connection, because HttpURLConnection isn't AutoCloseable, so the finally block is the natural fit. The reply variable is still definitely assigned on both paths, so the compiler is fine with it. A test should check that disconnect runs both after a good response and after an error status that makes getInputStream throw, and that the decoded UTF-8 reply is unchanged.